The address list screen talks to the LRecyclerView library through single-letter names: it imports `com.github.jdsjlzx.a.e`, implements a method `a()` as the refresh callback, and calls `listView.a()` to end the refresh. These names hide what the code does and tie the screen to names the project is moving away from. The screen should use the library's readable refresh API and behave exactly as it does now.

At the moment AddressListActivity imports `com.github.jdsjlzx.a.e` and passes an anonymous `e` to `setOnRefreshListener`. Its `a()` override calls `loadAddresses()`. When request 6000 succeeds, and also in `onRequestError`, it calls `listView.a()` to stop the pull-to-refresh spinner. These are the same calls under names that say nothing. Other screens such as MessageFragment, BankcardListActivity, SelectGradeActivity and ReturnReasonActivity are switching to `OnRefreshListener`/`onRefresh()` and `refreshComplete()` at the same time, so this file has to match. If it doesn't, it breaks once the library is referenced by its named API everywhere.

The fix is a name-for-name swap. I import `com.github.jdsjlzx.interfaces.OnRefreshListener`, override `onRefresh()`, and replace both `listView.a()` calls with `listView.refreshComplete()`. The rest stays as it is: the success path still ends the refresh before checking data, the error path still ends it, and the `LRecyclerViewAdapter` import is already in use here. I'm not adding any load-more handling, because this screen only refreshes. To test it, a pull-to-refresh should trigger `loadAddresses()`, and the spinner should stop both when request 6000 succeeds and when it fails.